The accessor on App that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. It should have a clear name meaning the current user, used consistently by every screen, so readers see at once what each call means.

In this collection screen, getParameter and the delete-collection path both fetch the user through App.getInstance().getUser_2() and null-check it. When it is null, getParameter skips its userId work, and the delete path sends no request and produces no result message. The problem is only the name: the suffix "_2" says nothing, and it suggests there may be another user getter to confuse it with. I'm going with getCurrentUser, a plain rename, rather than adding a second accessor or keeping getUser_2 as an alias. Two names for one thing would just move the confusion somewhere else.

The rename is mechanical, so every caller has to move at once. That covers ErrorAc, the find-detail screens, MyShareAc, IndexFm and others. I'll probably grep for any leftovers, because a missed call site won't compile. Behaviour shouldn't change. A test should confirm that userId is still filled in when a user is logged in, and that the null branches still skip it.